Our binding classes set TextView text through several different project helpers that all do the same job, spread across packages such as adapters, s1 and bindingadapters. Text binding should go through one standard androidx data-binding adapter everywhere, so behaviour is consistent and easier to maintain.

Right now each binding's executeBindings pushes text into its views with whichever helper it happened to use. In this row binding it calls BindingAdapters.setText for titleView, contentView and numberView. Elsewhere the helper is adapters.BindingAdapters, s1.BindingAdapters, adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter. The product item binding even calls adapters.BindingAdapters fully qualified. These helpers probably differ in small ways around null handling and re-setting unchanged text, and I still need to check each one. I am switching every call to TextViewBindingAdapter.setText rather than picking one of the homegrown helpers to keep. The library version is maintained, and it probably skips the set when the text has not changed.

The dirty-flag checks stay exactly as they are. Only the imported adapter and the call target change. TextViewBindingAdapter.setText takes a CharSequence, so I need to confirm that each bound value, such as number, assemblyPrice and the price strings, is a CharSequence and not a resource id or a number. The old helpers may have become unused, and they need a look before anyone deletes them. A test should bind a value, rebind the same value and then bind null, and check that each TextView shows the expected text each time.